When a download starts in the web page view, a confirmation dialog asks whether to download. If the user dismisses that dialog with the back key, the prompt seems not to appear again on the next download attempt. Dismissing with back should only put the choice off, and the next download should ask again.

Today a download started through the WebView's DownloadListener brings up an AlertDialog, and the test just clicks BUTTON_POSITIVE to go on. I suspect the cancel path is not handled as "ask later". Backing out probably leaves some remembered choice or pending state behind, so a second onDownloadStart either shows no dialog or acts on a stale decision. The fix belongs in the code that builds the download prompt, probably in a cancel or dismiss listener that clears the state. I still need to check which other files own that logic. I prefer this to removing cancelability, because back is a normal way to say "not now".

The test should pin down that behaviour. It presses back on the latest dialog and idles the main looper so the dismiss callbacks run. It then fires onDownloadStart again and asserts that a dialog is showing. Only after that does it click positive and go on to the existing file-download wait, so the download still completes.